Prefetch reset does not always report back. When the manifest lists no files, the listener passed to the reset-and-notify call is never called. When a file fails to save, the failure goes unreported and a partly written file can stay on disk. When the manifest cannot be parsed, the listener also hears nothing. Callers waiting on results can hang, and a broken cached file could be served later. Every outcome should reach the listener.

In `PrefetchManager`, the reset path reads the manifest's "f" array, sets `pendingCount` to its length, and loops over the entries. The results array is probably only handed to the listener once the last pending file finishes, so with zero files that never happens. The `JSONException` catch is empty, so a bad manifest is swallowed without a word. In `SaveTask`, an `IOException` is caught and dropped. The file on disk may be half written, and the resource never tells anyone it failed. I report an empty manifest right away with the empty results array, before the loop, instead of making the countdown handle zero. I send the JSON error to `listener.onError`. On a save failure I delete the resource's file and call `resource.onError`. How the resource's onError fills in the result entry ("error" set, "updated" false) still needs a check. The test needs four things. An empty manifest gives zero results. A manifest with one good file and one path that cannot be saved gives two entries. The failed entry carries "error", its "file" object keeps key "k", and "updated" is false. Intercepting the failed file returns null, and the good file exists in the prefetch dir.